The feed list holders (topic, score, hive and rank items, among others) each reach the "not interested" long-press data, and the report sent when an option is chosen, through differently named tracker methods. The same behaviour is spread across several spellings that are hard to keep in step. Shared helpers such as ViewUtils, R, ActionDispatcher and the number formatter are also imported from a scatter of packages. I want every holder to use one consistent entry point for building and requesting these options, and one canonical location for each shared helper, so that the holders stay aligned and future changes land in one place.

Today `bindDalveTixView` in `ListTopicItemHolder` builds its options with `FeedItemTracker.buildDalvetixItems(data)`. It wires the long-press only when `FeedItemHelper.isFeedColumn(data)` is true and the list is not empty. When an option that is not a removal is picked, it calls `FeedItemTracker.reportDalvetix(data, bean.title)` and then takes the text before the first "/" as the business type. The sibling holders do the same thing through other calls on the tracker: `getNewsItemNoInterestItems`, `collectTags`, `getDalvetixItems`, `trackItemClick` and `recordDalvetix`. That drift is the real problem. Nothing guarantees these calls agree, and a fix to one holder misses the others.

I'll route every holder through `DalvetixDataProvider`. It uses `getDalvetixItems(data, false)` for the list and `requestDalvetix(data, bean.title, null)` for the selection. The explicit `false` and `null` keep today's behaviour. I'd rather not give each holder its own flag or callback now. I still need to check that `getDalvetixItems(data, false)` returns the same items that `buildDalvetixItems(data)` returned here. I also need to check that a null third argument is accepted without side effects. The full title still goes to the request, and only the local business-type string is cut at "/". A title with no slash stays whole, as before.

The import cleanup comes with this. `R` moves to `app.R`, so `R.layout.layout_topic_item_holder` must resolve there. `ViewUtils` becomes `app.touch.ViewUtils`, and `ActionDispatcher` and `DataBindingViewHolder` move to `app.viper` and `app.binding`. The other holders and views get the same treatment, and the remaining callers across the project still need a look. Tests should pin down three things. The long-press is set only for feed columns with a non-empty option list. The request receives the full title, while the derived business type is the text before the first "/". Removal options still dispatch `REMOVE_POSITION`.